The injection factories for the classroom committee screen implement a cryptically named interface (b.a.a_2) and call unclear helpers (b.a.b_2.a, b()), so they don't read as ordinary Dagger factories and don't plug into the standard Factory/Provider contract. They should use the normal Dagger and javax.inject types, with a properly typed accessor, so the graph and readers both understand them.

Right now ClassroomCommitteeDetailApiFactory implements b.a.a_2<ClassroomMemberApi>, its provideApi wraps module.provideApi() in b.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its override is an untyped Object b(). Those names are unclear, and the same pattern repeats across the other module factories, so I'm moving them all together onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and the get() accessor. Behaviour stays as it is: provideApi still asks the module on every call and still fails loudly on null. Here I can tighten get() to return ClassroomMemberApi, since the class is generic over that type.

The presenter factory that consumes this one has to switch its apiProvider to javax.inject.Provider and call get() instead of b(), or it stops compiling; the other factories and probably any component code calling b() also need a look. A test should check that get() returns the module's api and that a null from provideApi raises an exception with that exact message.